The graphics preset table in GameGraphics writes its variable groups through two private constants with two-letter names, FT and SH. A reader of the shadow levels or the off/on helpers has to scroll back to the top of the object to learn which native group each one means. The same cryptic-name problem exists in a few other places in the app. The group strings, the values written and the behaviour must all stay exactly the same. The only goal is that the names say what they refer to, so the preset definitions read clearly at the point of use.

GameGraphics builds its preset levels from small Op values, and each Op carries a group/name pair that apply uses as its key. Two private constants supply the groups. FT holds "Developer/FeatureToggles" and is used by the off and on helpers, which write BOOL ops with mode 0 and a value of 0f or 1f. SH holds "Rendering/Shadows" and is passed to scale for the shadow LOW and MEDIUM levels. Those levels scale the CascadeRange and CascadeRangeAtNight entries by 0.5 or 0.75, and the CascadesHeuristicMinMeshSizeInCascade entries by 3 or 2. Nothing in how this works is wrong. The problem is readability: at a call like scale(SH, 0.5f, ...), the abbreviation tells you nothing, and the shadows group is easy to confuse with a name.

I'll rename the constants to FEATURE_TOGGLES and SHADOWS. Those names match the last path segment of each string, so the call sites read naturally. I considered inlining the string literals at every use instead. I'm rejecting that because the shadows group repeats four times in the presets, and a single typo would silently break the group/name key match in apply. Keeping one constant per group avoids that risk. I'm also not renaming the BOOL and FLOAT codes, which already read fine and are public.

The string values themselves must not change. They are the keys the native setter and apply match overrides on, and those overrides are probably persisted or compared somewhere. Because the constants are private to the object, no code outside GameGraphics can reference them. Every use is inside this file: the two helper bodies and the four scale calls in the shadow levels. I still need to search the rest of the object for any other reference to FT or SH, for example in HIGH or in other groups. Any reference I miss will fail to compile rather than change behaviour, so the compiler will catch it.

The same cleanup touches other files. In DriverStore, info0 becomes infoFile, to set it apart from the parsed info JSONObject. In CutCornerDrawable, the accentBar parameter becomes accentColor, which is what its value is actually used for. That parameter has a default and could be passed by name, so I need to check its callers for named arguments. The JNI bridge doc comment also gets the correct library name.

There is no new behaviour to test. A useful check is a small assertion that the shadows LOW level still produces ops keyed "Rendering/Shadows" with factor 0.5 on CascadeRange0. It should also confirm that off still yields "Developer/FeatureToggles" with BOOL, mode 0 and value 0f. That pins the keys, so a future rename cannot quietly change the strings.